The data-binding implementation for the home image-by-category item matches variables by bare integers: 3 for model and 2 for is_fav. It also notifies property changes with those same literals. Those numbers silently break if the variable id assignment ever shifts. The class should use the project's symbolic variable ids, consistent with the other binding classes, so setVariable and change notification stay correct.

Right now ItemHomeImageByCatBindingImpl.setVariable checks `3 == variableId` to route to setModel and `2 == variableId` to route to setIsFav. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(2). These literals only work while the id table happens to assign those exact numbers. If a variable is added or renamed elsewhere and the ids shift, a caller passing the real id for model could land in setIsFav and hit a ClassCastException, or fall through to the else branch. Observers would also be notified under the wrong property. I'll import the project's BR class and compare against BR.model and BR.is_fav, using the same constants in notifyPropertyChanged. That way routing and notification share one source of truth. I'm doing the same in the sibling binding classes: search, language item, and purchase premium. A local constant per class is the alternative, but it would just duplicate the problem.

While I'm here, I'll lowercase the setter parameter names: Model becomes model and IsFav becomes isFav. This doesn't change behaviour, only removes the odd capitalised naming. The dirty bits 0x1 and 0x2 stay as they are. A test should pin two things. First, setVariable(BR.model, item) and setVariable(BR.is_fav, true) return true and set the matching fields. Second, an unrelated id still goes to the else branch, which isn't visible here but probably returns false. A property-change callback should also see BR.model and BR.is_fav, respectively.